The attach helper, which stands in for the system picture picker and the voice recorder, is private to the assignment creator test. The new receiver-side tests also need to add a picture and a recording to an edit screen. Today they would have to copy it. One shared helper is wanted, and it should also check that tapping the mic really starts the recorder.

Right now AssignmentCreatorTest has a private static attach(AbsEditPlatterActivity, byte[]). It writes a 4×4 PNG and the recording bytes into the app's files directory. It clicks btn_picture and asserts that an ACTION_GET_CONTENT intent was started, then feeds the file back through callOnActivityResult with REQUEST_PICTURES. It then clicks btn_mic and feeds the audio file back with REQUEST_RECORD. The mic step never checks which activity was launched, so a broken recorder launch would go unnoticed. The receiver tests need the same steps, probably on the feedback-editing activities, which are probably AbsEditPlatterActivity subclasses too.

I'm moving the helper into the shared base class AssignmentAppTest as protected static, rather than copying it or building a separate utility class. Both test classes already extend that base, and it already holds helpers like app(). The base needs the imports for File, FileOutputStream, Bitmap, Uri, Intent, assertEquals and shadowOf. While it moves, I'm adding an assertion that the mic click starts MediaStore.Audio.Media.RECORD_SOUND_ACTION, so that a failure in that launch shows up. The creator tests should keep passing unchanged.